The nearby offers list fragment stores its account and adapter in fields named account2 and adapter2, and the subscription cache check is called isCacheValid2. These numbered names don't say what the fields are for and make the code harder to follow. I'd like clearer names, with no change in behaviour.

OfferChildClickListener reaches into NearbyOffersListFragment for adapter2 and account2. When adapter2 is non-null, it uses them to look up the CachedOffer for the clicked child, start the offer activity and report a list-view click. The fields are package-private precisely so these listeners can read them, so renaming them in the fragment means updating every reader in the same step. I'm calling the account field account, since the fragment seems to have no other account. The adapter becomes nearbyAdapter rather than plain adapter, because the parent OffersListFragment probably already uses that name and I don't want to shadow or collide with it. That needs checking.

OfferGroupClickListener reads the same adapter field, so it changes too. While I'm at it, I'll rename isCacheValid2 to isCacheValid in SubscriptionManager, along with the comments that mention it, and drop the unused local foo in BaseOffersActivity. No logic moves anywhere, so existing tests should pass untouched. A quick check that tapping a child still opens the offer with the fragment's account is enough.